The work detail screen and several other list screens pick their item layouts, and some toast messages, by hard-coded numeric resource IDs. These numbers are assigned at build time, so adding, renaming or removing any layout or string can silently shift them. A row would then inflate the wrong layout and the favorite toast would show the wrong text, with no compile error. Each item type should always map to its intended named layout, and the favorite and unfavorite toasts to their own strings, however the resource set changes. It also makes the mapping readable and reviewable.

In `JMWorkDetailViewModel`, the `onItemBind` callback of the multi-type item binding reads the item's type string. Based on that string it calls `itemBinding.set(2, ...)` with a raw integer such as 2131558624 or 2131558633. The favorite checkbox handler does the same with `showToast(isChecked ? 2131755137 : 2131755141)`. Nothing in the source says which layout or string these numbers are meant to be. The build assigns them fresh every time it runs, so they are only correct for one exact resource set.

The root cause is that the IDs are frozen literals rather than references the compiler resolves. I could pull them into named constants inside the class. That would still freeze the same wrong numbers the next time resources change, so it fixes readability and nothing else. Looking them up by name with `getIdentifier` at runtime would survive changes, but it is slower, needs a context, and loses compile-time checking. If a layout is ever renamed, it fails quietly. Referencing `R.layout.*` and `R.string.*` through the app's `com.solmerio.jimu.R` class gives both stability and compile errors. That class has to be imported.

The mapping needs care. Each type must go to the right layout. "top_empty2" and "top_empty3" go to the comment empty and comment more layouts, "top_empty4" to the title top empty layout, and "top_horizotal_list" to `item_base_horizotal`. The checked toast uses `toast_favorite_success` and the unchecked one `toast_unfavorite_success`. The fallback branch must keep using `item_practice_repast`, because any unrecognised type, including null, ends up there. The literal `2` passed as the binding variable id is a separate hard-coded value and is outside this change; it is probably worth a look later.

The same pattern appears in `FollowListViewModel`, `SquareListViewModel`, `DialogTopicCommentListViewModel` and `MineListViewModel`, and probably in other view models too. They need the same treatment with the same import. Where one number appears in several files, it must resolve to the same named resource everywhere. 2131558537 becomes `item_base_horizotal`, 2131558633 becomes `item_practice_repast`, and 2131558542 becomes `item_follow_creator_title`. That keeps shared rows consistent across screens. A project-wide search for the remaining 2131xxxxxx literals should confirm nothing is missed.

A test should drive `onItemBind` with each known type string, plus an unknown one and null. It should assert that the layout resource recorded on the `ItemBinding` equals the expected `R.layout` field. For the favorite toggle, it should check that `showToast` receives `R.string.toast_favorite_success` when checked and `R.string.toast_unfavorite_success` when unchecked. Because the test compares against `R` fields rather than numbers, it stays valid when IDs are reassigned.